In the send-points dialog, when the scanned QR content can't be parsed as JSON, the error is only printed to the log and the user sees nothing. Users should see a centered "二维码无效" (invalid QR code) toast. Separately, the timer used to pop up the keyboard is never cancelled.

In createDialog, a Timer schedules a TimerTask after 300 ms that gets the InputMethodManager and calls showSoftInput on pwdEditText. Nothing ever cancels that Timer. Each dialog leaves a timer thread alive after its single job has run. I cancel it from inside run(), after showSoftInput. That requires declaring the local timer final, so the anonymous TimerTask can capture it. Cancelling from within the task is fine here: Timer.cancel lets the currently running task finish.

In the input-finish handling, the JSONException catch block only calls printStackTrace. A malformed QR payload fails silently from the user's point of view. I keep the stack trace and add feedback: a ToastView built with SendPointActivity.this and "二维码无效", gravity set to Gravity.CENTER, then shown. I reuse ToastView because the activity probably already uses it elsewhere. The Gravity import may need checking.

A test should feed malformed content and confirm that the toast appears and nothing crashes.